The shared helper class calls several library and project methods by unclear single-letter names: on the Lottie animation views (b, a, f), on the drawer and its toggle (a, b), plus resolve on IconResolver and show on the AdDialogFragment companion. These calls are hard to read, and they probably no longer match the methods the project and its libraries actually expose. The nav header animation, drawer toggle, lesson icon lookup and the four ad dialogs should use the real, readable method names, so the code compiles and behaves the same as intended, consistent with the other screens.

Right now the nav drawer setup sets up the header LottieAnimationView with b(true) and a(true), and then starts playback with f() when areAnimationsEnabled is true. Otherwise it falls back to the nav_header drawable. The drawer is wired with drawer.a(toggle) and toggle.b(). getLessonIndex asks IconResolver for resolve(...), and the four ad dialogs (Donutti, Instagram, preliminary, pro) go through AdDialogFragment.Companion.show(...). None of these names says what the call does. The letter names probably do not line up with the public API the project builds against, so this class cannot be trusted as it stands.

From how they are used, the mapping is clear. For Lottie, b(true) is the loop flag, a(true) enables merge paths on KitKat and above, and f() is playAnimation. For the drawer, a(toggle) is addDrawerListener and b() on the ActionBarDrawerToggle is syncState, which the comment just after it about icon scaling also assumes. I keep the existing order of loop then merge paths here. I keep the animations-enabled guard, the setImageAssetsFolder("raw/") call and the static fallback exactly as they are. The same Lottie pattern appears in Schedule, ViewModeDialog, HomeworkFilterDialog, LanguageDialog, SlideFragment, AskFirstDayDialog and ThemeDialog. Those get the same renaming, and ThemeDialog's builder calls become setView, setPositiveButton and create. The aim is to rename to the real methods, not to add a wrapper helper. A wrapper would hide the library API without buying anything, and the call sites differ slightly, for example in their fallback images.

For the project's own types, IconResolver's lookup is getIconRes, and the AdDialogFragment companion entry point is newInstance, which takes the same arguments: drawable, title, message and the click callback. I still need to look at whether newInstance actually displays the dialog or only builds it. If it only builds it, these four helpers would quietly stop showing anything, and they would need an explicit show on a fragment manager. Other call sites of IconResolver and AdDialogFragment elsewhere in the project need the same renaming as well.

Testing is mostly about the build and a few checks. The project should compile against the current Lottie, drawer and dialog APIs. With animations enabled the nav header should play a random looping animation, and with them disabled it should show the static nav_header image. The hamburger icon should sync correctly. getLessonIndex should return the same icon for a known lesson title as before. Each ad dialog helper should actually appear on screen with the right icon and text.